Tapping play on an anime from the "next play" list can crash when the title has no seasons or its first season has no episodes. Instead of crashing, the app should show the usual "no servers available" toast and do nothing else, as it already does when no video exists.

In onNext, the code reads media.getSeasons().get(0).getId() and media.getSeasons().get(0).getEpisodes().get(0).getEpisodeNumber() straight away. If getSeasons() or getEpisodes() returns null or an empty list, this throws before any of the later checks can run. The comment on the final else branch claims it catches the "no season, no episode" case, but execution never gets that far for those inputs. The else branch probably only handles a missing video.

I'll put a guard at the top of onNext. It returns early when the seasons list is null or empty, or when the first season's episode list is null or empty. It shows the same "لا توجد سيرفرات متوفرة" toast through holder.animesListAdapter.context, so the user sees one consistent message. I'll reword the else comment so it only covers the missing-video case. Tests should cover four inputs: null seasons, empty seasons, null episodes and empty episodes. Each should produce the toast without throwing, and a normal media item should keep its current playback path.